The map filters bottom sheet has three problems. Toggling an operator under one filter type changes the operator selection under other types too. Calling the show helper while a sheet is already up tries to show the same instance again instead of leaving it alone. The sheet's window insets controller is apparently never set, so the code that relies on it does nothing. All three should be fixed.

When the filter list is rebuilt after a selection, the mapping step rewrites every `FilterAdapterModel.Operators` entry, recomputing its operator's `isSelected` from `models`. Because the check only looks at the entry's class, an operator change under one type spills into the operators of every other type. I can scope it by also requiring `it.operator.type == type`, so only the operators of the type being edited are recomputed and the rest keep their state. A test should select an operator under one type and assert that operators under another type stay unchanged.

In the companion show helper, `instance?.show(fm, ...)` runs after the null check, so a second call while a sheet exists calls `show` on a fragment that is already added. That probably throws, or at least misbehaves. Moving the `show` inside the `if (instance == null)` block makes a repeat call a no-op, and I'll reword the comment from "reuses it" to "does nothing" to match. The `insetController` field is probably declared and used elsewhere in the class. I'll set it in `onCreateDialog` from the dialog window with `WindowInsetsControllerCompat`. It stays null if the window is absent, so callers still need null-safe use, which needs a look.